Data-binding variables across the app, in views, activities, fragments and adapters, are set by hardcoded integer ids like 11, 7 or 6. These break silently when the layout variables change and the generated ids shift. The bindings should refer to each variable by name, so that renumbering can't wire a view model or item into the wrong slot.

In AdvanceCall, setViewModel calls binding.setVariable(11, viewModel). The 11 is only the index the data-binding compiler happened to assign to the layouts' viewModel variable. Those ids come from sorting every variable name in the module, so adding or renaming any variable anywhere can shift them. Then setVariable either returns false and binds nothing, or binds the view model to the wrong variable, with no compile error. The same pattern is used in CallKeyboard, BaseActivity, BaseFragment, HomeFragment and the adapters, where comments outside CallKeyboard stand in for the missing names.

The fix is to import the generated com.evrirel.caller.BR class and use BR.viewModel here, plus the matching constant at every other call site. I could call a typed setter on LayoutCallAdvancedBinding instead, but the base classes only know ViewDataBinding, so BR is the consistent choice. Afterwards each layout's variable names need to match the BR fields used, or the build should fail. A test should inflate the view and check that setVariable returns true.